In Hazard, the per-tick alpha reduction is named as if it were combat. The field is called `damage` and the local in `update` is called `health`, but they only control how the sprite's alpha fades until it is hidden and recycled. This misleads anyone reading or tuning the effect, and it matters because callers such as the particle emitter set this value directly. The names and comments should describe a fade.

Right now `update` reads `getAlpha()` into a local named `health`. On ticks where `tick != 0` and `tick % interval == 0`, it subtracts `damage`. If the result is at or below zero, it sets alpha to 0, hides the sprite and recycles it through `Hazard.recycle`. Otherwise it writes the reduced value back with `setAlpha`. While alpha stays above zero, `tick` advances every frame. Nothing here touches gameplay health, so the names just describe the wrong concept. I'm renaming `damage` to `fadeStep` and `health` to `alpha`, and rewording the comments to talk about fade steps. The logic stays exactly the same: default step 50, interval 3, the tick-0 guard, and the recycle path.

The field is package-visible, so other classes assign it. ParticleEmitter sets `trail.damage = 63`, and that needs to become `trail.fadeStep`. Other assignments of `.damage` on a Hazard probably exist too, so I still need to search the project for them. A test only has to confirm that behaviour hasn't changed. With the default step of 50, alpha should drop only on ticks 3, 6, 9 and so on, and the sprite should become invisible and be recycled once alpha reaches zero.